Preferences are read through two different global holders. The applet, the main menu bar and the apparent-wind panel use the main window's preferences field, while the map controller reads and writes through a separate application-context holder. The applet installs its read-only, applet-property-backed preferences only in the main window's field, so in applet mode the map controller probably never sees them and falls back to another store. All code should reach preferences through one shared place on the main window. The applet should also follow the renamed playback control bar so it keeps building.

Right now the applet's init path replaces `MainWindow.preferences` with an anonymous `Preferences` subclass. The comment on it says it is read-only, backed by the applet properties, and ignores writes. The applet then reads its settings from that field: `mainPanelConfiguration`, `launch2DOption`, `speedUnit`, `timeZone`, the per-tile `window` + i renderer names, and the `regatta`, `virtualRun` and `speedResults` button visibility flags. `MapController`'s constructor does not read that field. It reads `launchStroke`, `option2DTrackLaunching`, `numberOfPointsTrack` and `prefMode2D` from `AppContext.prefs`, and it writes `prefMode2D`, `window` + id, `timeZone` and `googleTypePref` back there.

So the applet configures one object while the controller consults another. Unless `AppContext.prefs` happens to alias the same instance, which I still need to confirm, the applet's properties never reach the controller. Its writes would also go to a store the applet did not intend to expose.

I want a single static field on `MainWindow` named `prefs`, and every caller moved to it. The controller's `AppContext.prefs` uses go there, and the `MainWindow.preferences` uses in the applet, `ApparentWindPanel` and the menu bar are renamed to match. I am not adding a second alias or a setter that keeps two fields in sync. Two references to "the preferences" is exactly how this split happened, and a sync step is one more thing to forget when the applet swaps the instance. Most callers already go through `MainWindow`, so anchoring the field there keeps the churn small. The context holder's own field probably becomes unused and can go once nothing else references it; that needs a project-wide search. The field declaration in `MainWindow` has to be renamed as well.

In the same pass, the applet's playback control bar follows its class rename to `PlaybackPanel`. Only the import, the field type and the constructor call change. It is still built from `dataSet` and `this` and still sits at the south of `viewControlPanel`. Other renames land alongside: `ApparentWindPanel`'s base class becomes `CachedTrackView`, and a `MapController` doc comment now points at `ImageOverlay`. These are mechanical, and the build will catch any reference I miss.

The interesting edge case is writes. Once the controller shares the applet's object, its `put` and `putInt` calls in `setMode2D`, `setWindowType` and the time-zone action hit the read-only implementation. Per its comment those writes are ignored, which is what an applet should do, but the controller's in-memory state must still update. Looking at `setMode2D`, it assigns `mode2D` before persisting, so that holds there. There is also a key mismatch: the applet reads `launch2DOption` (default 3) into `controller.trackLaunching`, while the controller reads `option2DTrackLaunching` (default 1). The applet's assignment runs after construction and wins, so behaviour there does not change. I am leaving the keys as they are rather than folding a semantic change into a rename.

A test should install a stub preferences object on `MainWindow.prefs` with distinctive values for `prefMode2D` and `numberOfPointsTrack`, then construct `MapController` and check that it picks them up. A second check should use the applet's read-only implementation: call `setMode2D` with one of the persisted modes (9, 0, 3 or 8) and confirm that no exception is thrown and the mode still changes. Beyond that, a clean compile with no remaining references to the old field or class names is the main guard.